The ServerClock method fetchServerTimeMillis and its doc comment claim to return server time, but every implementation and caller treats the value as an offset from the local clock. The name and documentation should state this, so nobody mistakes an offset for an absolute timestamp.

Today FirebaseServerClock.fetchServerTimeMillis reads ".info/serverTimeOffset", which its own comment describes as the milliseconds to add to the local clock. estimateServerTime already stores the result in a variable named serverTimeOffsetMillis. FirebaseAccountAdapter adds it to System.currentTimeMillis(), and the resource resolver caches it as a time offset. So the behaviour is consistent, and only the interface name and doc are wrong. That is a trap for the next caller, who could use the raw value as a timestamp. I prefer a rename plus a corrected doc over changing the implementation to return absolute time, because every existing caller wants the offset.

I rename the method to fetchServerTimeOffsetMillis and update the doc to say server time = local time + offset. The override, estimateServerTime, getTimeOffset and the account adapter all need the new name. Any fakes or mocks of ServerClock in tests probably need updating too. The behaviour does not change. A test should pin down that estimateServerTime returns local time plus the fetched offset.